The home page fragment still looks up its layouts, view ids and tab-height dimension through the hand-kept `Resources3` constant holder. Those numbers are not tied to the resources the build generates, so any change to the home layout, the help popup or the tab height can leave the fragment with stale ids. Then view lookups return null or the wrong layout is inflated. I want the fragment to use build-tracked resource references everywhere, with the `Resources3` import gone. Behaviour must not change: the web view setup, title bar, search entry, help popup and scan button should all work as they do now.

Today `HomePageFragment` gets every resource through `Resources3`. In `doCreateView` it inflates `Resources3.layout.home_fragment_web`. `initContentView` finds `webView`, `refreshlayout`, `title_background`, `title_roof`, `title_text` and `search_enterance` through `Resources3.id`, and reads `Resources3.dimen.main_tab_height` into `bottomSpaceHeight`. `initHelpwindow` finds `help_home` and inflates `Resources3.layout.help_popupwindow`. `initScanView` wires `img_scan`. The ids in that holder are only as good as whoever last synced them with the resource tables. Nearly every `findViewById` then casts or calls a method on the result, so a single drifted id there turns into a null pointer or a class cast at view creation.

The fix is to point each reference at a source the build keeps in sync. For the home layout and the ids inside it (webView, refresh layout, title views, search entry, help button, scan image), the module's generated `R` is the natural owner, so I switch those to `R.layout` and `R.id`. Once nothing else in the file uses `Resources3`, its import can go. That also makes it a compile error if a stale reference slips back in.

Two references do not fit that pattern. The `main_tab_height` dimension and the `help_popupwindow` layout probably do not live in this module's resources; the tab height belongs to the main tab bar. For those I go through `unnamed.ResourceIds3`, using its `DimenRes` and `LayoutRes` groups. That matches how `HelpClickListener2` now reaches the help popup's inner ids (`wangwang_zone_help`, `mobile_zone_help`) and the help dialog through `ResourceIds3`. I write those two fully qualified rather than adding another import, so the exceptions stand out next to the `R` references. I still need to confirm that `ResourceIds3` really defines `main_tab_height` and `help_popupwindow`, and that their values match the resources the build produces.

Order and wiring must stay as they are. `doCreateView` still runs `initContentView`, `initHelpwindow` and `initScanView` in that order. Only after that does it replace the search entry's `SearchClickListener` with `SpmSearchClickListener`, as the existing comment explains, since a view keeps only one click listener. Both lookups of `search_enterance` must resolve to the same view, or the replacement silently stops working. Using `R.id.search_enterance` in both places keeps them consistent. The `titleImage` pre-draw listener and the `NoopClickListener` on the title text are untouched.

Other places need the same treatment. `HelpClickListener2`, `RecommendPagerAdapter` and `TitleView` are moving off `Resources3`, `ResourceIds` and `DetailResources` in the same spirit. Any remaining user of `Resources3` in this package needs a check before the holder can be retired.

A test should inflate the fragment and check a few things. `webView`, `refreshLayout`, `titleBackgroud`, `titleImage`, `titleText` and `searchEnterance` are all non-null. The search entry ends up with `SpmSearchClickListener`, not `SearchClickListener`. `bottomSpaceHeight` equals the pixel size of the tab-height dimension. The help popup content inflates without error, and the scan image has `ScanQrcodeClickListener2` attached.